The binding classes for several views and fragments load the data binding mapper by reading DataBindingUtil.sMapper into a local variable that is never used, and they import DataBinderMapperImpl only for that. This leaves dead locals and a dependency on an internal field and mapper type. The bindings should still make sure the mapper is loaded before binding or inflating, but without these unused references.

Today, ViewShareReceiptBinding's static bind(View) and both public inflate overloads each begin by assigning DataBindingUtil.sMapper to a local DataBinderMapperImpl named mapper, then pass null as the component to the fuller overload. The only purpose is the side effect of touching DataBindingUtil so its mapper is initialized first. The javadoc even admits the local is never used. The catch is that the code relies on a field and a concrete mapper class that these bindings have no real reason to name, and it triggers unused-variable warnings.

I'll replace each read with a plain call to DataBindingUtil.getDefaultComponent() and drop the return value. Any static member access on DataBindingUtil still forces the class to initialize before binding, so the ordering guarantee holds. I'm not keeping the field read and just removing the local, because a bare field read is not a valid Java statement. The DataBinderMapperImpl import goes away and the javadoc is updated to match. The other bindings share the same pattern, including ViewRedDotBinding, ViewPasswordDotBinding, ViewNumberPadBinding, ViewCustomSpinnerBinding, FragmentFundTavanBinding and ItemMofidFundSpecBinding, so each gets the same change. A test should confirm that bind and each inflate overload still return a working binding when DataBindingUtil is first reached through them.